The view binding classes for the redemption and input screens are hard to read and review. Their private constructors and the final constructor calls in bind sit on single very long lines with a dozen or more arguments, which makes diffs noisy and argument order hard to check. Alongside this, the PLN redemption input field is now an auto-complete text view, so its binding must expose that type. I want every affected binding, including FragmentInputSelectRedemptionBinding, laid out within a normal line width, with no change in behaviour.

In FragmentInputSelectRedemptionBinding, the private constructor takes fifteen parameters: the root LinearLayout, etInputText as an EditText, then tvDialCode, dialCodeSeparator, progressBar, rvItems and the rest through btnSubmit. The whole signature sits on one line. The return statement at the end of bind calls that constructor with the same fifteen values, also on one line, after each view is looked up by id and a null breaks out to the missing-id exception. Nothing is wrong with the logic. The problem is readability, and the same layout is repeated across the other binding classes I am touching.

In this file I only re-wrap the constructor signature and the constructor call, keeping the usual continuation indent. I leave every type, annotation, name and the argument order exactly as they are. etInputText stays an EditText here. Only PlnRedemptionBinding needs the switch to AppCompatAutoCompleteTextView, because its layout changed: its import, field, constructor parameter and lookup all have to move together. In that file the EditText import also goes away. I considered leaving this file alone, since it has no type change. I prefer to wrap all the binding classes the same way in one pass so they stay consistent and later diffs to them stay small.

The main risk is a silent reorder while splitting the long call. Several parameters share types (TextView, View, LinearLayout), so swapping tvTotalLabel and tvTotalPrice, or layoutResult and layoutSummary, would still compile but bind the wrong view. I will check the wrapped call against the signature position by position. A test should inflate this layout and confirm that each public field is the view with its matching id. The build should still compile every caller of these bindings, and any code that uses PLN's etInputText as an EditText needs a look.